Calling the Item methods on the touch image pager before a data source has been set fails, because no adapter exists until setDataSource runs. Callers should be able to add or manage items right after initialization without first setting a data source.

Right now initialization creates an empty images List but leaves adapter unset. Only setDataSource builds a MyAdapter and attaches it to the ExtendedViewPager, and its comment says outright that the Item methods depend on it and must come after it. So a user who initializes the pager and then calls an Item method probably hits a null adapter. I want to create a MyAdapter and call setAdapter during initialization, right after the empty list exists. Then the adapter is always there and works over the initial list.

setDataSource still builds a fresh adapter per data source. That keeps replacing the list straightforward, so I leave it alone and only drop the outdated ordering warning from its comment. I also need to check that MyAdapter reads images through the outer field and handles an empty list. A test should initialize the pager, add an item with no setDataSource call, and confirm the pager shows it. A second test should confirm that calling setDataSource afterwards still swaps the content.